The per-profile poller handles an enable-quick-mode message from the server only by counting it as an answer. The server is never told that the app took the setting, so the request is not acted on. The poller also runs on a plain thread that sleeps between rounds using the wall clock. This makes the poll interval impossible to drive from Robolectric tests that step the looper's clock, and those tests need to exercise polling end to end. Wanted: the app accepts quick-mode requests by sending the server the same setting back, and the poll interval is timed by something tests can control.

At present, PKIClientWorker.start() sets running and starts a bare Thread on itself. run() loops while isRunning(): it polls, then waitForNextPoll() does a synchronized wait(pollIntervalMilliSeconds). stop() clears running and calls notifyAll() to wake the waiter early. An InterruptedException also ends the loop. Inside poll(), an EnableQuickModeMessage gets no handling of its own. It only stands in as a non-error answer, so it yields the ok or will-expire status and then pollActions() runs.

The timing is the problem for tests. Object.wait uses real time, and the Robolectric tests that come with this work, which answer sign requests, show one-time passwords and manage profiles against a stub server, advance time through loopers. I want each round scheduled on a looper. I will make the worker own a HandlerThread with a Handler on its looper. start() creates both and posts the worker. run() becomes a single poll(), and then, under the lock, it re-posts itself with postDelayed if running is still true. stop() clears running and calls thread.quit(), which drops whatever is pending. isRunning() and waitForNextPoll() are no longer needed. One alternative is a ScheduledExecutorService, but it also runs on real time and would not follow the looper clock. Another is keeping wait() and injecting a clock, but that adds plumbing that a looper already gives me.

Locking needs care. The old comment says the wait happens without holding the lock while the listener is called, so that stop() from a callback cannot deadlock. I keep that property by calling poll() outside synchronized and taking the lock only to check running and post. If stop() runs during a poll, running is false by the time the check happens, and quit() has already been called, so no repost happens. I will also update the class Javadoc to describe the looper thread and the new quick-mode handling.

For quick mode, when the message is an EnableQuickModeMessage, I will start an EnableQuickMode request with connectionFactory, profile, data, the message's data.enable_quick_mode value and challengeStorage, which sends the same setting back to the server. It is started rather than run inline, so the next round is not held up by it. Whether it reports back through the listener, and how it handles failure, still needs a look at that class. The status callbacks and pollActions() for this message stay as they were.

Tests should pin down four things. The first poll happens right after start. The next poll happens only once the looper's clock has moved past the interval. stop(), including a stop() from inside a listener callback, ends polling with no further rounds. An enable-quick-mode answer from the stub server leads to a request carrying the same enable_quick_mode value, while the status is still reported as ok.